On the bills screen, a page of bills from the server that gives no next-page address at all is not treated as the last page, the way an empty next-page address is. The app should show that page's bills normally, stop paging, and not try to fetch more when the user scrolls to the bottom. This matters because the server may leave the field out on the final page, and the list should still end cleanly.

The bill list loads a page, keeps the next-page address from the response, and asks for more when the user scrolls to the end. Paging stops when that address comes back empty. When the field is missing altogether, the code probably still tries to read it as a string, or keeps a stale value. Either way the load-more path misbehaves instead of ending. I'll make the read tolerant, so a missing or JSON-null address counts the same as an empty one. Then the existing end-of-paging branch handles every case, and I don't add a separate one that could drift from it. I'll check where the address is read and where load-more is triggered, so both use the same rule. This sits beside similar fixes for other screens whose responses can leave a field out or blank: time table days, ledger month, calendar dates, and school coordinates.

The test swaps the bills route for one that returns three rows with bill number, amount, date and a detail url, but only a data array and nothing else. It opens bills for student 1001 and scrolls to position 2, the last row, which is where a load-more would fire. It then asserts that the titles are exactly Bill No.901 to 903 and that the adapter holds 3 items, with no duplicates and no extra rows. It takes the original route with ownRoute and puts it back in a finally block, so later tests see the normal server.